The history sheeter list screen still sends delete, edit and row taps to screens with the unclear "ObraTec" names (ObraTecDeleteActivity, ObraTecEditActivity, ObraTecSHODetailActivity). Those screens are being renamed so that they read as history sheeter screens. The list has to keep opening the right delete, edit and SHO detail screens under their new names, with unchanged behaviour.

Right now HistorySheetersViewActivity starts ObraTecDeleteActivity from onDeleteClick and ObraTecEditActivity from onEditClick, both with request code 201 and the HST_SR_NUM extra. A row tap trims the serial number and starts ObraTecSHODetailActivity. The screens behind these names are becoming HistorySheeterDeleteActivity, HistorySheeterEditActivity and HistorySheeterSHODetailActivity, and the listener runnables now refer to those types. So the old class references here stop compiling and have to be swapped for the new ones. I'm not adding an alias or a shim, because a thin leftover subclass would only keep the unclear names around. The extras, the shared request code 201 and the trim all stay exactly as they are. Edit and delete both still return RESULT_OK through their finish runnables, so the single branch in onActivityResult still reloads the list after either one.

Other places probably need the same rename: the manifest entries and any other launchers. Those still need a look. The instrumented HistorySheetersTest is being updated to expect the new classes. It should confirm that tapping "Bablu Khan" opens HistorySheeterSHODetailActivity showing "HS-101-1", and that the edit icon opens HistorySheeterEditActivity with the record loaded.